On the profile screen, the header content and the toolbar title are animated separately when the app bar collapses or expands. Each of the two views has its own fade-in and fade-out, driven by four separate view-model events, so the two halves of one transition are not tied together. Collapsing should fade the header content out and the toolbar title in as a single step, and expanding should do the reverse, so the two views cannot end up out of step.

Today ProfileActivity observes four events: onAnimateFadeIn, onAnimateFadeOut, onAnimateReveal and onAnimateHide. Each observer runs one 300 ms AlphaAnimation with fillAfter on a single view. Two of them act on toolbarTitle, and the fade-in one also makes it VISIBLE first. The other two act on landazoCoreHeaderContainer. Each collapse or expand is therefore two unrelated emissions, and nothing makes the header and the title move together. I will observe only onAnimateFadeIn and onAnimateFadeOut and give each one an action that handles both views: ProfileHeaderRevealAction for the collapsed event and ProfileHeaderFadeIn for the expanded one. A comment will record that AppBarOffsetListener is the source of these events. The class names don't obviously match their jobs, so I need to check that each one animates both views in the right direction.

onAnimateReveal and onAnimateHide then have no observers. I need to look at whether the view model and AppBarOffsetListener still emit them, and remove them if they do. I still need to confirm the title's initial visibility, because the expanded path must not flash it. Repeated emissions in the same state should not restart the fades. A test should check the end state of both views after a collapse, after an expand, and after the same event twice in a row.